Choosing Night in Settings only saves the "theme" preference. The app's own screens, such as Browse, stay light, and they stay light after a restart too. Picking Night should darken every screen, picking Day should bring back the light look, and the choice should hold across app launches.

Today the Day and Night click handlers in Settings call CheckTheme and write "Day" or "Night" under the "theme" key in the prefs named G.APP_NAME. Nothing reads that value back to pick a night mode. Globals.onCreate builds the Dagger MainComponent and stops there. So the stored choice probably changes nothing beyond the Settings checkmarks. I want one static helper on Globals that maps "Night" to AppCompatDelegate.MODE_NIGHT_YES and every other value to MODE_NIGHT_NO. Because anything other than "Night" means Day, a missing key or an odd value falls back to the light look. onCreate calls the helper with the saved value, defaulting to "Day", so the choice survives a relaunch.

Settings calls the same helper on each click and then getDelegate().applyDayNight(). That way the screen the user is on switches at once, instead of only screens opened later. Setting the mode per activity would be simpler for one screen, but it would miss every other screen. The night resources that make the root dark probably still need a look. A test should open Browse after Night and expect a 0xFF121212 root background, then expect 0xFFFFFFFF after Day.